The inflate helpers in ScholarshipTypeDialogBinding and the other binding classes wrap DataBindingUtil.inflate in an explicit cast to their own type. The cast adds noise and can draw redundant-cast warnings. The helpers should return the inferred generic result directly, with the same behaviour.

Both inflate overloads in ScholarshipTypeDialogBinding pass the fixed layout R.layout.dialog_scholarship_type to DataBindingUtil.inflate and cast the result to ScholarshipTypeDialogBinding. DataBindingUtil.inflate is probably generic in its return type, and the second overload even names the type argument explicitly. So the target type of the return statement is enough for inference, and the cast is redundant. Dropping it changes nothing at runtime. If the layout ever produced a binding that is not a subclass, the failure would still be a ClassCastException, from the erased generic result instead of from an explicit cast. The comments about root only supplying layout params, and about the detached view with no parent, stay accurate and stay in place.

I keep the explicit type witness in the second overload rather than rewriting the calls, so the change stays minimal. The same cleanup goes into the sibling binding classes, and their cast-related comments get rephrased so they no longer mention a cast. No new tests are needed. The existing inflate paths only need to compile and return the correct binding type.